The toolbar painter icon button's default tint ignores the content color inside the button itself. A disabled button's icon, for example, may not pick up the disabled appearance. When no tint is given, the icon should follow the button's own content color.

Today `OsMaterialToolbarPainterIconButton` defaults `tint` to `LocalContentColor.current`. A default parameter value is evaluated on entry to the function, before the button's content runs, so it captures whatever content color the caller has. It does not see the color provided inside the button's content lambda. That lambda probably belongs to an icon button that provides its own content color, for instance with reduced alpha when `enabled` is false. The icon then gets the outer color, and that override is lost.

I'll use `Color.Unspecified` as a sentinel default and read `LocalContentColor.current` where the `Icon` is built, inside the button. An explicit tint from a caller is still used unchanged. One trade-off: a caller who passes `Color.Unspecified` on purpose to draw the painter without a tint now gets the content color. I should search the call sites for that. A test should check that the default icon tint matches the in-button content color in both enabled and disabled states, and that an explicit tint still wins.